Several composable screens, including the hex viewer screen, call composition tracing and recompose-restart helpers through short names that are unclear, such as `H.o_2.G()`, `H.o_2.S(...)`, `H.o_2.R()`, `E0_2.a(...)` and `l_2.a.a()`. Someone reading or debugging these screens cannot tell what each call does, or how the trace start and end calls pair up. The calls should use the Compose runtime's own descriptive names throughout, so the intent of each guard, trace event and changed-flag update is clear. The screens must still behave and recompose exactly as they do now.

In `HexViewScreen`, the body runs when the skip test `(dirty & 11) == 2 && composer.C()` fails. It then checks `H.o_2.G()` and, if that is true, calls `H.o_2.S(-1055842544, dirty, -1, "…HexViewScreen (HexViewScreen.kt:25)")`. At the end it checks the same condition and calls `H.o_2.R()`. The inner content lambda that builds `new File(filePath)` for `HexView` repeats this guarded start and end pair with its own key, -850600051. The restart lambda re-invokes `HexViewScreen` with `E0_2.a(changed | 1)`. Nothing in these names says "is tracing on", "begin trace event", "end trace event" or "update changed flags". That is the whole problem.

I plan to call the runtime entry points directly: `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)`, `ComposerKt.traceEventEnd()` and `RecomposeScopeImplKt.updateChangedFlags(...)`. Java has no import aliasing, and a local wrapper class would only add another unclear layer, so naming the real functions is the simplest fix. Before swapping, I still need to confirm that each short helper really is the matching runtime function. The argument order is key, dirty flags, -1, then the source string, and that strongly suggests `traceEventStart`, but I should check rather than assume.

Every argument stays the same: both keys, the dirty and changed values, the -1, and the source strings. The `changed | 1` bit, which forces the restarted call to recompose, is also kept. Each start must still be matched by an end inside the same branch, both in the outer body and in the inner lambda, so that tracing stays balanced. `H.o_2` is used fully qualified in this file, so only the `E0_2` import goes away. The `O0_2`, `Q0_2`, `u1_2` and `w_2` imports are untouched. The same substitution is needed in the other screens, such as the complain dialogs, the app bar menu and the privacy dialog. The complain dialogs and the app bar menu also compare remembered slots against `l_2.a.a()`, which becomes `Composer.Companion.getEmpty()`. They import `H.o_2` explicitly, so that import has to go as well.

A test should show that the hex view screen still renders the file at `filePath` and recomposes when the path changes. With tracing enabled, the trace events should begin and end in balanced pairs. A forced restart should still recompose the body even when `filePath` is unchanged.